Opening a firmware upgrade for the music box from its device detail screen fails. The upgrade screen opens without knowing which box it should upgrade, so the user cannot update the box's firmware from there. The screen should open with the chosen device, so the upgrade can actually run.

Today, WmBoxDeviceDetailCallback.deviceVersion builds an intent for WmBoxUgradeActivity that carries only the version model, under "deviceFirmVersion". The deviceId it receives is never passed on. The upgrade activity probably reads a "deviceModel" extra to know which box it talks to, the same way the main screen is opened with the device model. Without that extra, it has nothing to upgrade. I could send only the id and have the activity look it up. The simpler fix, though, is to resolve the DeviceModel here from DeviceManager.getInstance().getDeviceMap() and put it in the intent under "deviceModel".

One edge case: if the id is not in the map, the extra is null. I still need to check how the activity handles that. A test should put a box into the device map, call deviceVersion, and check that the started upgrade screen gets the box and completes the firmware upgrade against the cloud stub.